The content provider that games query for "is_bootstrapped" still casts the application context to DalrodexApp and calls initDalrodex() whenever the console is not bootstrapped. The console's application class is GameConsoleApplication, so the provider needs to work against that class instead. A game asking about bootstrap status should still cause the console's own bootstrap to start, with the game polling until it is done. A failed bootstrap should be logged rather than lost.

Right now BootstrapContentProvider stores a DalrodexApp, casts getApplicationContext() to it in onCreate, and on an "is_bootstrapped" query that finds nothing bootstrapped it calls initDalrodex() on the app. I'm pointing the field and the cast at GameConsoleApplication, the console's real application class. The answer row stays the same: 1 only when mBootStrapperService.isBootstrapped() and mGameConsoleApp.isCreated() both hold, otherwise 0.

To replace initDalrodex(), I want the provider to start the bootstrap itself through mBootStrapperService.bootstrap(). That method can throw IOException and probably takes a while, and a content provider query shouldn't block the caller. So I'll get an Executor from the MoDi injector and run bootstrap() there, logging an IOException with Ln.e. The query returns 0 right away, and the game keeps asking until it gets 1.

One edge case: several queries can arrive while the bootstrap is still running, and each one queues another bootstrap(). I need to check whether BootstrapService tolerates concurrent or repeated calls. I also need to confirm the injector actually binds Executor. A test should check that a query before bootstrap returns 0 and submits exactly one task to the executor, that a query after bootstrap and isCreated returns 1 and submits nothing, and that an IOException from bootstrap() is logged and not thrown.